The acquisition indicator manager is typed as though its indicators were analysis (relecture) indicators. Both the acquisition and analysis managers expose contexts of the relecture context type, so acquisition code cannot treat its indicator contexts as acquisition contexts bound to indicator settings. The acquisition side needs its own context contract, parallel to the relecture one, that can be bound to and unbound from an indicator node. The existing indicator contexts should satisfy both roles, so that each manager advertises the right kind of context without duplicating the implementation.

Today CaptureMeasGlobalManager hands out two managers, getRelIndicatorManager and getAcqIndicatorManager, and both are declared as ICaptureIndicatorManager parameterized by ICaptureRelIndicatorContext. Inside, the nested IndicatorManager implements the manager interface with that same parameter. Its GeneralContext implements ICaptureMeasGeneralContext with it too, and getMeasContext returns ICaptureRelIndicatorContext. The concrete Context class, which tracks an IndicatorNode's data type, unit, gate and burst, implements only the relecture interface. So the acquisition manager's type says its contexts are analysis contexts, which is wrong in meaning and blocks acquisition-specific code.

I am adding a separate acquisition context interface, ICaptureAcqIndicatorContext, in an acquisition package. It extends ICaptureIndicatorContext and declares bind(IndicatorNode) and unBind(). Context already works from an IndicatorNode, so it can implement both the relecture and acquisition interfaces. It probably already has bind and unBind methods with matching signatures; I need to check that before relying on it. That way one implementation serves both managers.

Next is typing. One option is two IndicatorManager subclasses, each parameterized by its own interface. But they would share everything except the type argument, and Java cannot parameterize one class with an intersection type directly. So I parameterize IndicatorManager, GeneralContext and getMeasGeneralContext by the concrete Context, and getMeasContext returns Context itself. The public getters then widen to ICaptureIndicatorManager<? extends ICaptureIndicatorContext>, and a comment on each says which context interface its contexts implement. The wildcard hides the nested class and keeps both getters consistent. The cost is that callers lose the static relecture type and must cast or go through the common interface.

That cost drives the follow-up work. Every caller of getRelIndicatorManager or getAcqIndicatorManager that relied on getting ICaptureRelIndicatorContext back needs a look. That includes code calling getMeasGeneralContext().getMeasContext(i) and expecting relecture methods. Such callers probably need a cast to the right context interface. Because of the wildcard, nothing can be passed back into methods that take the context type parameter. I need to confirm no caller does that. If any does, it has to change or go through a typed helper. The field declarations for relIndicatorManager and acqIndicatorManager also need to still match the new return types.

Tests should check that contexts returned from the acquisition manager are instances of ICaptureAcqIndicatorContext. They should also check that contexts from the analysis manager are instances of ICaptureRelIndicatorContext. Binding a context to an IndicatorNode should make it follow that node's data type and unit, and unBind should detach it. A compile-level check that the existing call sites still build is also part of the verification.